The delivery methods list adapter no longer lines up with the delivery data it displays. It reads properties under names the delivery models apparently do not use (image URL, method key, delivery date, business days, region name), and the image-loading chain calls two methods with unclear names instead of the usual placeholder and error setters. The adapter should read the real model fields again so each row shows its icon, the tint on "common" and "pickup" rows, the delivery date state, the delivery speed text and the selected region. Nothing about how rows look or behave should change.

Today the adapter loads each row's icon from `data.imageUrl` with a disk cache strategy and two calls, `c0` and `m`, whose names are unclear. Both get `R.drawable.promua_placeholder`, and the comment says that drawable is meant for loading and for failure. The row is tinted when `data.methodKey` is "common" or "pickup" and the tint is cleared otherwise. The date binding switches on `deliveryInfo.deliveryDate` across the `DeliveryDateDomainModel` cases. The speed text comes from `deliverySpeedInfo.businessDays`, and the region span appends `deliveryInfo.regionName` with spaces turned into non-breaking spaces. These names probably no longer match the domain models. By the look of it they are `icon`, `type`, `deliveryInfo`, `averageShipmentSpeed` and `regionTitle`. I still need to check each against the model classes before relying on them.

I'll fix this in the adapter, not by adding alias properties to the models. The models are the source of truth, and aliases would only hide the mismatch. For the image chain I'll use Glide's `placeholder` and `error` with the same drawable. That makes the chain say what the comment already describes, and the behaviour is the same: the placeholder shows while loading and on failure. I'll leave `DiskCacheStrategy.a` as it is. I'm not sure it's right, but it's outside what I'm fixing.

The logic around each read stays the same. The else branch still resets `colorFilter` so a recycled view doesn't keep a tint. The speed view is still shown only when the value is non-null, and that value is still used as both the plural quantity and the format argument. I need to confirm `averageShipmentSpeed` is a nullable integer count, and that `regionTitle` is a non-null String so `replace` still compiles. A test should bind a "pickup" row and then a different method into the same holder and check the tint clears. It should also cover each `DeliveryDateDomainModel` case, a null speed hiding the view, and a multi-word region title appearing with non-breaking spaces.